Leaving or restarting the game screen never frees its music player, so players build up over repeated sessions. The Lil Sha sprite also appears at the piano spot even when no note was played. Each screen should release its own music, and the sprite should show only on a played note.

Right now `dispose()` in `GameScreen` is empty, so the `Music` created in the constructor is never released. I can't just dispose the static `music` field. It is shared, and on a restart the next screen probably assigns its own player to it before the old screen is disposed. Disposing `music` at that point would kill the new screen's track. So each screen keeps an instance reference, `trackMusic`, set right after `music.setVolume(1.0f)`, and `dispose()` frees only that one. The assignment is unconditional, so it is non-null once construction finishes.

In the touch handling, `drawLilSha = true` sits after the block that plays a piano note, so it runs even when that block is skipped. I'm moving it inside that block. `lilShaX` and `lilShaY` stay where they are, since they only matter once the sprite is drawn.

Tests should check that after a restart the new screen's music keeps playing while the old player is released. They should also check that a touch which plays no note leaves `drawLilSha` false.